The splash screen's connectivity check asks the connectivity service for network info using the bare numbers 0 and 1. It needs a comment to explain that these mean mobile and Wi-Fi. The check should name the network types it means directly, so readers don't have to decode magic numbers.

In onResume, SplashActivity gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). A comment explains that these are TYPE_MOBILE and TYPE_WIFI and that connecting counts as connected. Each result may be null when the device lacks that network type. The code guards for this before calling isConnectedOrConnecting. The logic is fine; the problem is that the meaning lives in a comment instead of the call. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. These are compile-time constants with the same values, so behaviour doesn't change and the null guards stay as they are.

The comment shrinks to just the note that connecting counts as connected. I'm not switching to a different connectivity API here, because that would change behaviour. The same cleanup fits other bare literals in the project: the scroll state 0 in ScrollResetRunnable, the SDK check against 16 in ExitDialogListener, and the open flag 0 in HindiFirstActivity. Each has a named constant on the relevant class. A test should confirm that isMobile and isWifi come out the same for connected, connecting, disconnected and missing networks.